Picking a gradient, a colour or a template image in the editor's background dialog does not draw the picked background. The record's background kind is turned into the wrong image type, so the background renders wrongly. Each kind should draw as picked.

fromRecord copies the colour, gradient and path from an ActionEvent. It then sets the type with ImageType.fromCode(record.getType()). The record's type is a background kind: 0 an asset image, 1 an image file or URL, 2 a gradient, 3 a colour. fromCode probably reads a different numbering, so the kinds map to the wrong ImageType. When that happens the gradient and colour are never drawn. I will not change fromCode, because other callers probably depend on its current meaning. Instead I give ImageType a separate mapping for background kinds, where 1 is IMAGE_URL, 2 is GRADIENT and 3 is COLOR. Kind 0 and any unknown kind fall back to ASSERT, which matches fromCode's own fallback. I will also update the fromRecord doc comment.

The test opens EditActivity's background dialog. It picks the first colour preset, a saved colour from the recent page, and a server template, and checks pixels in each background bitmap. The gradient should be #ABDCFF at the top-left and #0396FF at the bottom-right corner. The colour should be #2E7D32 at both corners. The template should be #1565C0 at the centre.